The subtitle selection listener and the player activity depend on an unclear host type, `e.h_2`, rather than the standard AndroidX activity. The player and its subtitle callback should use the standard AppCompat activity class directly, so the code is easier to read and maintain.

Right now `SubtitleSelectListener` keeps its host as `e.h_2`, and `PlayerActivity` extends that same type. It is unclear what `e.h_2` is. The listener only needs the host as an activity, probably to show `Toast` messages and to run subtitle work against it. That is why I want it typed as `androidx.appcompat.app.AppCompatActivity`. I am changing the field type, the constructor parameter and the imports. The kind, items and subtitles fields stay as they are.

`PlayerActivity` has to move to `AppCompatActivity` together with the listener. Otherwise the player, which passes itself in as the host, would no longer match the constructor. Other callers that build `SubtitleSelectListener`, and any code that still casts to or subclasses `e.h_2`, need a look, because they may depend on members that exist only on that type. I would test that picking a subtitle from the dialog still reaches the host activity, and that a toast still appears on failure.